Tapping a review's thumb-up on the reviews tab (口碑) raises the count and plays a short cheer animation in a dialog. That animation is meant to close on its own after about two seconds, so the user can keep browsing and pull to refresh. The tab's test checks only the count and never whether the animation appears or goes away. A thumb-up animation that lingers over the list, or fails when it tries to close, would slip through. The reviews-tab test should pin down that the animation shows and then closes by itself.

Today the reviews-tab test taps the first review's thumb-up and waits until the count reads 4. It then pulls to refresh and checks that the new first row also reads 4. Nothing looks at the ThumbUpDialog the tap opens. The class comment describes only the paging, the thumb-up and the empty brand page. The ThumbUpDialog is supposed to dismiss itself after two seconds. Its close path still needs a look, probably a delayed dismiss, to confirm it runs cleanly once the clock moves on.

In the test I want the dialog that the tap opened, not just the most recent dialog. Other dialogs can be up on the main screen, such as the home's popup ad or the score dialog. So I filter ShadowDialog.getShownDialogs() for a ThumbUpDialog and take the first one. Calling get() on the result makes the test fail if the tap showed no animation at all, so it also serves as a check that the dialog appeared.

Then I wait with the shared idleUntil helper until the dialog is no longer showing. Presumably idleUntil moves the looper along far enough for the two-second close to fire. I put this wait before the pull-to-refresh, so the refresh and the row check run with the animation already gone. That order also fits the real flow, where the user refreshes after the cheer. I add an import of Dialog for the local variable, plus imports of ShadowDialog and ThumbUpDialog. The class comment should also mention the thumb-up's animation.